The view-binding classes keep the clicked views in fields named after raw hex or decimal numbers, such as view7f0800b6 and view7f0800ba in the GIF cooler result binding. Nobody reading bind or unbind can tell which field holds the back button and which holds the cooler button. Rename these fields after the view each one holds, across the binding classes, so the code is readable and the listener cleanup in unbind can be checked by eye. Behaviour must not change.

In the GIF cooler result binding, the constructor finds two required views, activity_gif_result_iv_back and activity_gif_result_tv_cooler. It stores each in a private View field, view7f0800b6 and view7f0800ba, and gives each a DebouncingOnClickListener. unbind later clears each listener and nulls the field. The numeric names are unclear and carry no meaning. The only link between a field and its view is the lookup line just above the assignment, so it is easy to clear the wrong one or miss one.

I will name each field after the view id's suffix plus "View", giving ivBackView and tvCoolerView. That matches the pattern used for the target fields, such as pbProgress and flAd, and it stays the same across WebYXActivity, GifResultActivity, AboutActivity and IgnoreSettingActivity, while FeedbackActivity names its image field ivFeedbackImgView after the target field rather than the id suffix. I am not reshaping the bindings, for example by removing the fields and looking the views up again in unbind. The fields have a purpose: unbind needs the exact view instances to detach their listeners so the views stop holding the activity.

This is a rename of private fields only, so nothing outside each class can refer to them. Inside each class I must change the declaration, the assignment in the constructor, and both uses in unbind, keeping each name paired with the right view. There is no new logic to test. A build check, plus a bind/unbind run on the screen that confirms both clicks still reach onClick and unbind throws nothing, is enough.